The side-tab state interface is still called OpeningView2. The name is misleading: it describes the mode-dependent side-tab layout (visible tabs, selected tab, leading caption), not an opening view, and the "2" suffix carries no meaning. Give it a name that says what it represents, so readers of ViewPanel and other callers understand it.

ViewPanel imports OpeningView2 only to seed its mode field from OpeningView2.DEFAULT_MODE. The interface itself documents that it holds which side tabs are shown, which is selected and the leading tab's caption. TabLayout implements it, and SideTabController takes it as its view type. The old name hides all of that, so I rename the interface to SideTabView. I keep it in the same Tabs package so its constants, DEFAULT_MODE and NO_TAB, and the static hasTab keep their meaning. I don't add a deprecated alias: every reference moves together, and keeping two names would leave the confusion in place.

In this file, only the import and the field initializer change. The mode still starts from the same constant, so behaviour is unchanged. The other references also move: MainWindowTabManager's import, its code and its comment; SideTabController's fields, constructor and methods; and TabLayout's implements clause. No behaviour changes, so a compile plus the existing tab tests is enough. A useful test would check that a fresh ViewPanel reports SideTabView.DEFAULT_MODE from getMode.